When I pick a saved account from the login drop-down, the head image view shows nothing until the account's picture loads. If the saved account has no image URL, it stays blank. The same empty spot shows up for avatars in the account list, the chat list and chat messages. While an avatar is loading, or when it has no image, the default login icon should appear instead.

In LoginFragment, the click on ll_left_layout loads account.getImageUrl() into mHeadImageView with Glide and no options, then puts the phone number into mAccountEt. A saved account can carry an empty image URL. The new test saves accounts with "" as the image. With nothing to show during the load, or with no usable URL, the view is left empty, so the person picking an account sees a blank head. I'll apply RequestOptions.placeholderOf(R.mipmap.default_login_icon) to the request. The resource already exists as the default login icon, so it matches the look elsewhere.

I'll use the same option in AccountListAdapter, ChatListFragment and ChattingActivity so every avatar behaves alike. Each of those files needs the RequestOptions import. A test should cover picking the second account: it should fill login_account with its number, and deleting an entry should leave one account in the adapter and in the database. The empty URL must not break the click path.